The notification settings dialog and its neighbours are hard to read and easy to misuse. The class it extends is named like a plain fragment although it is really a dialog fragment, while the true plain-fragment base has an awkward numbered name. Visibility is set with bare numbers, the Firebase topic subscription goes through opaque single-letter calls, and several click listeners sit in a package called "unnamed" under numbered names. I want names and constants that say what they mean, so that maintainers can see at a glance what each piece does. Runtime behaviour must stay exactly the same.

Today NotificationSettingsDialog extends BaseFragment. That base actually subclasses androidx DialogFragment and implements CoroutineScope, so the name hides what the dialog is. The plain Fragment base, which owns the Room database, a coroutine scope and Rx disposables, is called BaseFragment2. It is used by AboutFragment, VoiceInfoFragment, BelvaLixFragment and ShareClickListener. I will rename the dialog base to BaseDialogFragment and give BaseFragment2 the freed-up name BaseFragment. The order matters. If I renamed BaseFragment2 first, the two classes would collide in the app.base package. Every subclass and import has to move in the same step, and each use of either name in the project still needs a look.

In the toggle handler, turning notifications on calls FirebaseMessaging.a().b("general"). Turning them off reads FirebaseMessaging.a().c and chains the r_2 continuation onto it. I will write the same calls as getInstance() and subscribeToTopic("general"). The unsubscribe path keeps reading the c task field and keeps its hand-built continuation. I am leaving that path as it is because I cannot say for sure what c and r_2 are, and rewriting it is beyond a rename. I also need to check that the FirebaseMessaging class on the classpath exposes getInstance and subscribeToTopic under those names. If it does not, the build will fail at once, not at runtime.

The row visibility helper sets subtitleView, topDivider, captionView and secondarySwitch to 0 or 8. The comment next to those calls already says those numbers mean VISIBLE and GONE. Switching to View.VISIBLE and View.GONE gives the same values, so hidden rows still take no space. The same cleanup applies in SearchBookmarkJob, where 4 becomes View.INVISIBLE and the recycler view keeps its space when a search finds nothing, and in MainClickListener. This file needs android.view.View imported if it is not already. Alongside this I will move the listeners out of "unnamed" and give them descriptive names: DeleteNotifsClickListener, DeleteBookmarksClickListener and BookmarkScreenClickListener. Anything that constructs them must be updated.

Nothing here should change behaviour, so tests should hold the observable results fixed. Toggling notifications on should subscribe to "general" and write PREF_IS_NOTIF_ON only when the task succeeds. Toggling off should still report through listener action 1. The four rows should show and hide with the same visibility values as before. The settings screen should still open as a dialog. The fragments moved to the renamed base should still clear their disposables on destroy.